This action function no longer builds against the current room and friend-list types. It still reaches room data through an old field on the room context. It reads PK settings from a place where they no longer live. In one branch it declares the friend-list receiver under the wrong view-model type. It touches the friend list's flag through an outdated field and updates the page state through a non-standard call. The file needs to compile again with every action behaving exactly as it does now: same role checks, same flag raising, same page-state update.

RoomActionFunction is a switch over action ids. Each branch casts `this.receiver` or pulls the connected `RoomSession` out of `AccountHolder.stateView`. Several branches read the current `PkRoomInfo` through `session.context.roomState.roomFlow`, but the room context now exposes that manager as `roomManager`. The manager branch also reads `PkRoomSettings` from `roomState.settingsFlow`. Settings are now held on the context itself under `settingsHolder.valueHolder`, separate from the room manager. So these are reference fixes, not logic changes. Every condition stays as it is: the OWNER/ADMIN gate, the `resolvePlayerStatus(pkRoomInfo).isActive()` check, and the `RoleChecks.isManager` gate.

Case 25 has a plain type error. It declares a `VoiceRoomViewModel` local and assigns it a value cast to `FriendListViewModel`. I am declaring the local as `FriendListViewModel` so the declaration matches the cast. The receiver for that id is already treated as a friend-list view model, and the rest of the branch only calls `getClass()` and checks the account state. Case 26 raises a flag on the friend list. The field holding that flag is now `friendEvents`, not `friendCache`, so I follow the rename and keep setting `Boolean.TRUE`.

The page-state write in the manager branch currently goes through `flow.updateState(null, pageState)`. The comment there says the page state is set every time, whether or not duration options exist. That matches an unconditional write, so I am using the standard `MutableStateFlow.setValue`. Other places in the project are moving the same way, replacing odd two-argument calls with `setValue`, `compareAndSet` or named methods. One alternative is to keep the two-argument form on the guess that it works as a compare-and-set with an expected value of null. In that case the write would silently do nothing whenever a page state already exists, which contradicts the comment. An unconditional set is the intended behaviour.

I am keeping the local names `roomState` and `roomInfo` even though the field is renamed. Renaming the locals would widen the edit for no gain. In the manager branch, `roomState` is still the room manager and is still used for `roomFlow`. Only the settings read goes through `roomContext` instead. A null `PkRoomInfo` or null `PkRoomSettings` should behave as before: `lastDuration` stays unset when the room info is null, and the duration options are only read when the settings are non-null. Other code that still refers to the old `roomState`, `settingsFlow` or `friendCache` names will need the same treatment; a project-wide search should find them.

A test should pin down the following. A member who is neither owner nor admin causes no effect in the PK request branch. Case 26 leaves the friend-list flag at TRUE. For a manager, the page state is replaced even when a page state is already present, and even when the settings have no duration options. A non-manager should leave the page state untouched.